The copy-template-parameter action opens a PMRELSWDST MboSet from the MXServer for every template it handles and never closes it. Repeated runs therefore leak server-side sets and resources. Each set should be released once the action finishes with it, including when an error occurs.

Right now the action calls MboHelper.getMboSetFromMXServer("PMRELSWDST", mbo) to get softwareDeploySet. It adds a new deployment record to that set, which is only a context for the DCM calls. It then calls tpmInvocationHelper, for example insertPropertiesToSoftwareResourceTemplate in SRT mode. A set obtained straight from the server is not tied to the owning mbo's transaction, so nothing ever releases it. Since this runs once per template ID, open sets probably accumulate on the server. If a helper throws, for instance PmZhbSystemException, the set is abandoned early.

I'll wrap everything after obtaining the set in try/finally and call softwareDeploySet.close() in the finally block. That way it runs on both the normal path and the exception path. The existing catch for PmZhbSystemException stays outside. The deployment record is never saved, so closing without save matches today's behaviour. A test should check that close() is called exactly once per iteration, both on success and when a DCM helper call fails.